The interstitial ad load callbacks are cluttered with redundant (String) casts in their Log.i calls. This happens with both string literals like "No ads" and "onAdLoaded" and with adError.getMessage(). The casts add noise, make the logging lines harder to read, and look odd to anyone maintaining the ad-handling code. These calls should read as plain logging calls with no unneeded casts. Log output and ad-loading behaviour must not change.

In DataRateAdCallback, the failure and loaded paths each log through Log.i with an explicit (String) cast on both the tag and the message. That applies to the constant "No ads", to the literal "onAdLoaded", and to adError.getMessage(). A string literal is already a String, and getMessage() probably already returns String, so the casts change nothing at compile time or run time. They are pure noise. The same pattern appears in the sibling callbacks, such as AngleAdCallback and EngineerAdCallback2, which cast both arguments. Others, like Cooking1Holder, TemperatureAdCallback and TorqueAdListener, cast only the getMessage() result. So this is a cleanup applied across the ad callbacks, not a one-off.

I only drop the casts and keep each call otherwise intact. Everything around the calls stays as it is: the same tag and message text, the same ordering with the interstitialLoading and interstitialAd assignments, the same DelayedActionRunner ids (26, 27), the same 5000 and 30000 delays, and the same AdCallback variants. I could route these through a shared logging helper, but that goes beyond what is asked and would spread into every callback class.

The one thing to confirm is that LoadAdError.getMessage() really returns String. If it returned something else, removing the cast would break compilation rather than just tidy the line. The build itself pins this down. Behaviour should be identical, so a check only needs to confirm that the project compiles and that the failure and loaded callbacks still log "No ads" with the same message.